The view model behind the dematerialization statement screen is called DematerializationOverviewViewModel3. That name does not match the screen it serves, DematerializationStatementFragment, and the "3" suffix says nothing about its role. Give it a name that matches the statement screen so readers and maintainers can find and understand it.

The OverviewSummaryBinding base class refers to the view model type in three places: the import, the public mViewModel field, and the abstract setViewModel method. DematerializationOverviewBindingImpl overrides that setter, casts the variable to the type when the id is 14, and reads mViewModel into a local in its binding code. The view model itself is declared in the presentation package under the numbered name. The fragment, the Koin factory StatementViewModelFactory, loadDocuments, onDocumentClick, AppLaunchClickListener and OnDocumentClickReference2 all take or build it by that name.

This is a pure rename, so no behaviour should change. The class file moves to match the new name, and every reference changes with it in the same step. That includes the self-reference this@… passed to loadDocuments and the KDoc link in the factory. The base binding and its impl have to agree on the setter signature, or the @Override stops compiling. The class keeps its package, so imports only need the new simple name. Any layout XML that declares the variable type by its fully qualified name probably needs the same update; I still need to check that. A compile of the module, plus a check that setVariable with id 14 still accepts the view model, is the meaningful test.